The helper that builds a column's measure policy from a vertical arrangement, a horizontal alignment and the composer is reached through `setSearchableInfo`. That name says nothing about columns and misleads readers. Every column-building site should call it through a name that plainly says it is a column helper.

Today, each place that lays out a column does the same steps. It takes `ComposeArrangements.AudioAttributesImplApi26Parcelizer()` as the vertical arrangement and, at all but one site, `LayoutAlignment.IconCompatParcelizer.AudioAttributesImplApi26Parcelizer()` as the alignment, passes both with the composer to `setSearchableInfo.IconCompatParcelizer`, and gets a `WrappedMeasurePolicy` back. After that come `IconCompatParcelizer(-1323940314)` and the key-hash and locals calls. The owner's name is unclear and has nothing to do with layout, so every call site reads oddly. I want the helper reachable as `ColumnComposables.IconCompatParcelizer` with the same signature and return type. Then only the receiver changes, and the arguments and the following composer calls stay as they are.

A thin alias would leave two names for one thing. So I am updating every caller: this class, `MenuContent`, `ComposeRenderer`, `SubscriptionsPage`'s three sites, the Kotlin `SettingsLayout`, and the rest. Any remaining reference to the old owner still needs a search so the build does not break. Behavior should not change. A test should check that a column still measures and places its children the same way.